The favorites list adapter's view holder uses fields named textView, textView1 and fav_icon. From those names you can't tell which text shows the full name and which shows the username. fav_icon also breaks the camelCase style used elsewhere in the class. Anyone reading the bind logic has to go back to the constructor's findViewById calls to work out what each field is. The fields should be named for what they display, in consistent Java style, so the adapter reads clearly. The list must look and behave exactly as it does now.

Right now FavoriteViewHolder looks up R.id.txtName into textView, R.id.txtUsername into textView1, and R.id.imFav into fav_icon. In onBindViewHolder, the full name from getFull_name goes into textView. The username, with an "@" prefix, goes into textView1. When favoriteStore.isFavorite matches the pk as a string, fav_icon is set to the filled heart, and fav_icon also gets the click listener. Nothing here is broken. The trouble is readability: "textView1" says nothing about what it holds, and the snake_case icon name doesn't match its neighbours like imageView and listener.

I'll rename the fields after their content: fullNameText, userNameText and favIcon. I considered renaming the layout ids to match, or pulling the repeated favorites.get(holder.getLayoutPosition()) calls into a local. I'm leaving both alone. Renaming ids would spill into the XML and possibly other users of those ids. Changing how the bind reads from the list, or which position it uses (getLayoutPosition in some places, position in others), is a behavioural question that doesn't belong in a naming cleanup. So the ids, the "@" prefix, the drawable choice and the listener wiring all stay as they are. imageView keeps its name too, though it could be renamed later.

The fields are package-private or private on a static nested class, so the references are probably all inside this file. I'll still search the project for holder.textView, textView1 and fav_icon before calling it done. The same cleanup pass covers other adapters and MainActivity, such as MenuButtonAdapter's card field, so those renames should be consistent in spirit. No behaviour changes, so the checks are simple. The project must still compile, and an instrumentation or UI test should confirm that a bound row shows the full name, shows "@username", and shows the filled heart for a stored pk.